The book reader and its surrounding screens rely on bare literals that only make sense if you already know the code. The last page is a hard-coded 13. The feedback value returned to the main screen defaults to a bare 3, and the main screen checks for that same 3 to decide whether to show the rate dialog. Sound asset paths are long filenames typed inline. The rate dialog spells out white as RGB values and the view action as a raw string. I want these replaced by named, shared values so they stay consistent, with no change in what the user sees or hears.

The reading activity repeats several implicit contracts as raw literals. The page-turn handler treats `page==13` as the last page: it changes the forward button text to the open-library string and sets `lastPage`. When `lastPage` is set, it reads `pref.getInt("feedback", 3)` and returns that as the "feedback" result extra. Main compares that result against a bare 3 to decide whether to prepare the rate dialog. So the meaning of 3 is spread across two activities and the preferences, and nothing ties them together.

The touch handler does the same with sounds. It passes four asset paths straight to `SoundPlayer.playObjectSound`: one on pickup, one on a correct drop within the 20-pixel tolerance, one when the last object is placed, and one when an object is dropped outside the parent and sent back. Those filenames contain spaces and generated suffixes, so a typo would only show up at runtime as a missing asset.

I plan to give each value one named home next to its owner. The feedback preference key and the "later" value go on `Dialogs` as `Dialogs.FEEDBACK` and `Dialogs.LATER`, since that class owns the rating flow. Main then compares against `Dialogs.LATER` instead of 3. The asset paths go into a small `Sounds` holder in the pages package, alongside `SoundPlayer`: `OBJECT_PICKED`, `OBJECT_PLACED`, `PUZZLE_FINISHED` and `OBJECT_OFF_REGION`. The last-page check uses a `TOTAL_PAGES` constant. I considered deriving the last page from the size of `pages` instead, but the pages list is built by different initializers per screen class. A fixed constant keeps the current behaviour exact, and I can revisit the derived version later. In `Dialogs`, I'll also swap `Color.rgb(255, 255, 255)` for `Color.WHITE` and the action string for `Intent.ACTION_VIEW`. Both are equal values.

The main risk is a silent change in behaviour. `Dialogs.FEEDBACK` has to be exactly "feedback", or preferences already saved on devices won't be read. `Dialogs.LATER` has to be 3, because Main's check and any stored value depend on it, and `TOTAL_PAGES` has to stay 13. Each sound constant must match its old path character for character, spaces and extension included. The intent extra key "feedback" stays a literal in both `ReadBook` and Main for now. I'll check wherever `Dialogs` writes the feedback preference and make it use the same constant, so the read and write can't drift apart.

A test should show that on page 13 the forward button shows the open-library text and `lastPage` is set. With no stored preference, the returned extra should equal `Dialogs.LATER` and cause Main to prepare the rate dialog. A stored non-default value should pass through unchanged. For the sounds, a check that each `Sounds` path exists in the assets would catch any mistyped filename.